Several live-room tests install a fresh LiveSettingsManager during setup and never put the old one back. After they run, the process-wide live settings (the app's, once created) stay replaced by a test-only instance. Later tests then read the wrong settings. Each test should leave the global live settings as it found them.

In setUp, EssayLiveActivityTest calls LiveSettingsManager.setInstance with a new manager built on the Robolectric application. It drops whatever the static sInstance held before. tearDown only stops and destroys the activity, so the replacement outlives the test. Any later test that relies on the app's own settings instance then gets this one. The same pattern appears in the other live tests, so I am fixing them together.

I read the current value just before calling setInstance. There probably is no public getter that returns null without creating an instance, so I read the private static field sInstance with ReflectionHelpers. In tearDown I write that value back, but only when it is non-null. If nothing was there before, the test's instance stays, and that matches what happened before. The restore should run before the screen is destroyed. A useful check is a test that runs after this class and asserts that LiveSettingsManager.getInstance() is the instance it saw before.